The loyalty activity facade's `sendActivity` contract no longer matches what callers report. It asks for a filter id and meal plan id, but it cannot carry the selected date or a YouTube URL. Its names are vague: `filterType` actually holds a share type, and `onSuccess` is really a navigation step. Callers need a contract that takes the right fields under clear names.

Today `sendActivity` takes `name`, then nullable `filterId`, `selectedMealType`, `mealPlanId` and `filterType: ShareType?`, then the required `activityId`. After that come an `onSuccess` callback defaulting to a no-op and two flags, `isFromFavorites` then `isFromMealPlan`. I'll reshape it so `activityId` follows `name`, then nullable `mealType`, `selectedDate`, `shareType` and `youTubeUrl`, then `onNavigateAction` (still defaulting to a no-op), `isFromMealPlan` and `isFromFavorites`. The KDoc changes to match. I keep a single suspend function rather than adding overloads, so there is still one entry point for the implementation.

The reorder is risky. Positional callers that pass a nullable String where the non-null `activityId` now sits fail to compile, which helps. But the two Boolean flags have swapped places, and `selectedDate` and `youTubeUrl` are both `String?`, so positional mistakes there would compile silently. I'll make every call site and the implementation use named arguments. The facade implementation and any fakes need the new signature too. A test should check that each argument reaches the implementation unchanged, especially the two flags, and that `onNavigateAction` is invoked where `onSuccess` was.